The event-reporting helpers are extension functions on String, so a call reads `SHOW_HOMEPAGE.onEvent()`. That is an odd way to log an event and easy to misread. Callers should pass the event name explicitly, as a key argument, while reporting stays exactly the same.

There are three extension functions on String: `onEvent()`, `onEvent(Bundle)` and `onEvent(reason: String)`. Each forwards `this` as the event name to `DataReportUtils.getInstance(BaseApp.getInstance.context).report`. The reason overload wraps its text in a Bundle under `TrackingPointConstants.Key.REASON`. The receiver style hides which string is the event name. The reason overload is the most confusing, since it takes two strings and only one of them is the name.

I'm turning all three into top-level functions whose first parameter is `key`. The bodies stay the same apart from using `key` in place of `this`. The doc comment's example changes to `onEvent(TrackingPointConstants.SHOW_HOMEPAGE)`. I'm not keeping deprecated extension shims next to them, because that would leave two styles in use. Every call site probably needs rewriting from `X.onEvent(...)` to `onEvent(X, ...)`, and that still needs a look across the project. The new `onEvent(key, reason)` and `onEvent(key, value: Bundle)` differ by second-parameter type, so overload resolution stays clear. A test should check that each overload passes the key through unchanged and that the reason lands under `Key.REASON`.